On the Bluetooth settings page, changing the remote trigger delay does not affect the trigger's audio feedback entry. Picking "off" should hide that entry, because feedback means nothing without a delay. Any other delay should show it again, matching what the page does when it first opens. Today the change only ticks or unticks the checkbox, which overwrites the user's feedback choice.

In the preference callback router, kind 23 casts the target to a CheckBoxPreference. It treats the new value "0" as false and anything else, null included, as true, and passes that to setChecked. The delay setting is supposed to control whether the audio feedback checkbox is offered at all. Checking it instead overwrites the stored feedback choice and never hides the row, so this is the wrong property. The fix is to pass the same boolean to setVisible. That keeps the existing "0" versus everything else split, so null still shows the entry. The class doc and the inline comment need rewording. The old comment about removing a pending update before posting does not describe the code in this branch, so I am dropping it.

A test should open the Bluetooth header and drive bluetooth_remote_trigger_delay through its change listener with "3" and then "0". After each, it should assert that bluetooth_remote_trigger_audio_feedback is visible only when the value is not "0".